The referral view-model provider factory has fields for the module and the view-model provider, but nothing sets them. That leaves the dependency graph unable to build or wire the factory. The factory should take both dependencies and offer a static way to obtain an instance.

Right now the factory class declares `module` and a `Provider<ReferralViewModel> viewModelProvider`. Its `get()` passes both into `proxyProvideViewModelProvider(module, viewModelProvider.get())`. Nothing in the class assigns those fields. A caller has no way to hand in the module or the view-model provider. If an instance did exist, `get()` would dereference null fields. The component that builds this binding probably expects the usual pair: a constructor plus a static `create(module, viewModelProvider)` method.

I'll add a constructor that stores both arguments, and a static `create` that calls it. That matches how the other factories in the graph are probably reached. I'd rather do this than change the call site, because `get()` already assumes both fields are populated, and that logic stays as it is. The generated component's call to `create` still needs checking. A test should confirm that `create(module, provider).get()` returns the factory produced by the module. It should also confirm that the provider's `get()` is called each time.